The guide screen's list-building methods are cluttered with bare brace blocks, some nested two deep, that wrap ordinary header additions and serve no purpose. The expandable list view lookup also carries an unnecessary cast. This makes a very long activity harder to read and invites the worry that the braces matter for scoping. I want these spots tidied into plain, flat statements. The guide must keep showing exactly the same group headers, in the same order and with the same text, including the trailing spaces on the English social-science headers.

The activity builds its expandable guide from a series of preparation methods. Each one resets listDataHeader to a new ArrayList and listDataChild to a new HashMap, adds the group titles, and then fills child lists such as unit1. In many of these methods the first header, or the whole set of headers, sits inside a bare block and sometimes inside two nested bare blocks. There is no condition, loop or initializer around them. They are plain statement blocks. In onCreate, the result of findViewById for R.id.lvExp is also cast explicitly to ExpandableListView.

None of this changes behaviour. It is noise. The braces look as if they mark an initializer or a scope that matters, so a reader has to stop and check. The cast is redundant as long as findViewById is the generic version that infers its return type from the assignment target. Given the AppCompatActivity base and the plain assignments already used for textView, that is probably the case here, but I want a clean build to confirm it rather than assume it.

The fix I'm choosing is to unwrap every one of these blocks so the add calls sit at method level, and to drop the cast. I considered going further, for example folding each header set into an Arrays.asList call or pulling the repeated reset-and-populate pattern into a helper. That would be a bigger restructuring across a very long file. It would also change how the code reads in ways reviewers would have to check line by line against the displayed content. Keeping the statements one per line, in their current order, makes the cleanup easy to verify by eye.

The main thing I have to be careful about is scoping. Removing a block is only harmless if nothing declared inside it becomes visible to, or clashes with, the code that follows. Every one of these blocks contains only listDataHeader.add calls and, in one case, a comment, with no local declarations, so flattening them introduces no new names. The comment about trailing spaces belongs with the "History ", "Geography ", "Civics " and "Economics " headers. It moves out with them unchanged, because those spaces are part of the map keys and lookups must match exactly. The escaped Tamil header string stays byte-for-byte as it is. I also need to keep the order of adds intact, since the numbered maths headers start with "1. Number System", which was inside a block, followed by the rest outside it. One social-science method ends up with a doubled blank line where the inner block used to close. That is cosmetic, and I can tidy it while I'm there.

Nothing outside this class should need to change. The field types, the adapter wiring and the header and child strings all stay the same. I should still search the file for any remaining bare blocks I've missed, so the style ends up consistent across all the class and subject variants.

For testing, the useful assertion is that each preparation method produces exactly the same listDataHeader contents, in the same order, and that listDataChild maps the same keys to the same child lists. The trailing-space keys for the English social-science groups are the case most worth checking. Manually, opening the guide for each class and subject and expanding every group should show identical titles and children. Successful compilation confirms that dropping the cast is accepted.